The dynamic-range support check works against an unclear type, `ro2`, and its constant `ro2.d`. The real `DynamicRange` type is what callers and the rest of camera code use. Support should be stated in those terms, with standard dynamic range (SDR) as the only supported range. Any other range should still be rejected with the "DynamicRange is not supported" message.

Right now `DynamicRangeSupport` builds `SUPPORTED_RANGES` as a one-element set holding `ro2.d`. `checkSupported` takes an `ro2`, null-checks it, compares it with `ro2.d`, and fails `Checks.requireArgument` for anything else. `DynamicRange` gains named constants, `SDR` among them, and the `CameraDynamicRanges` interface moves its `checkSupported` parameter to `DynamicRange`. So I switch the set and the comparison to `DynamicRange.SDR` and change the override's signature to match. Keeping `ro2` would leave the override out of line with the interface, so it would no longer override it.

Equality is still `equals`. `DynamicRange` probably doesn't override it, which means only the `SDR` instance itself passes. A freshly built `new DynamicRange("SDR", 8)` would be rejected. A test should pin three things: `SDR` returns the one-element set, HLG or HDR10 throws with the message, and a null argument still fails. The comment still names `ro2.d` and needs a look, and any other callers passing `ro2` need checking too.